Choosing "确定" without the checkbox in the exit dialog should truly quit: stop the app's services and every download, not only the engine's service. If the process lives on and the user starts the app again, the services must work again, and a second quit must also work.

Today the exit dialog's quit calls destroy() on the ServiceProvider and stops TaskService itself. Running or waiting downloads are never told to stop. If the process survives, a later screen finds the services destroyed, and nothing brings them back. The new quit, restart and startForeground logic lives on the concrete ServiceManager, because it needs the context and a quit flag. So I want VideoApplication to hand out the same object typed as ServiceManager. I prefer that to widening the ServiceProvider interface, which is probably used elsewhere. The cast only holds if serviceProvider is always built as a ServiceManager, so I still need to check where it is constructed.

For the restart I hook CurrentActivityTracker.onActivityCreated, since every new start passes through it. restart() does nothing unless a quit happened, so calling it on every creation is cheap. It re-attaches and then pauses, leaving resuming to the normal lifecycle. ExitDialogCallback has to switch to quitAsync() and startForeground(). VideoActivity ends the process on destroy after a real quit. The test should quit through the dialog and check that the process was killed and a slow task reaches state 2. It should then start a second activity in the same process and quit again.